The lifecycle observer that drives the animation cancels its running job through an unclear method name, `c`, instead of the job's normal cancel operation. This makes the stop-and-restart behaviour hard to read and to check. Cancellation should go through the standard, clearly named cancel call.

In `LifecycleAnimationObserver`, on one lifecycle event the observer reads the `Job` held in `mutableState2` and cancels it before starting a new one, so two animations never run at once. On the other event it sets `mutableState` to `Boolean.FALSE` and cancels the stored job. Both places call `job.c(null)`, a name that says nothing about what it does. I am taking it to be cancellation with no cause, which the comment about avoiding two running animations supports. I will replace both calls with `cancel(null)` so the `Job` API is used by its real name, and I will check that this overload exists and accepts a null cause.

The null checks and the `break` flow stay as they are. Because the same odd call probably appears in other files, I need to find and update those sites too. A test should show that a second start event cancels the earlier job, and that the stop event sets visible to false and cancels the active job.